Several test classes each carry their own private copy of a reflection helper that reads a private or static field by name, and the copies have drifted apart. In one the helper takes an object, in another it takes a class plus an instance, and another handles only statics. Some throw checked exceptions and some wrap them. LoopTest even reaches into StartTest to borrow its version. I want a single shared way for all the tests to read such fields, with one calling shape. That makes the tests easier to read and keeps them from depending on each other.

Today LobbyTest has its own static get(Object, String). It picks the class from the argument: the object itself when it is a Class, otherwise o.getClass(). It then looks up the declared field, makes it accessible, and returns its value. It declares throws Exception, so every caller in LobbyTest, such as pick, shows, players and wheel, has to be declared throws Exception too. GameTest has the same lookup but wraps failures in RuntimeException. StartTest has get(Class, Object, String), which takes the class and the instance separately. MenuTest has get(Class, String) and reads statics only. LoopTest calls StartTest.get, so one test class depends on another's internals.

The need is duplication and inconsistency, not a bug in any one copy. Each version does the same reflective read, and the differences in signature make the call sites harder to read. Borrowing across test classes is fragile: if StartTest changed its helper, LoopTest would break for no reason tied to what it tests.

GameHarness is where the helper should go. Every one of these tests already calls it for frames, press and waitFor, so it is the natural shared home. I'll add a public static get(Object o, String name) there. It takes the object form from LobbyTest and GameTest, because that form covers both statics (pass the Class) and instance fields (pass the object) with a single argument. It wraps failures in RuntimeException, as GameTest does, so callers in lambdas and BooleanSupplier bodies don't have to deal with checked exceptions. The three-argument form from StartTest gives nothing extra for our uses. The one case it handles that the object form doesn't is reading a field declared on a superclass through a subclass instance. LoopTest's player() passes SoundPlayerImpl.class explicitly with the SoundManager instance. Switching it to GameHarness.get(instance, "level") resolves the field on the instance's runtime class, so it works only if "level" is declared on that class. I should check that before relying on it.

An edge case is passing a Class object when you actually want a field of java.lang.Class itself. No test does that, so treating any Class argument as "look up a static" is fine. For static fields, f.get(o) with o being the Class is accepted, because the receiver is ignored for statics. That matches what the old LobbyTest and GameTest helpers already did. Null instances would throw inside the helper and surface as RuntimeException. That is the same behavior GameTest had, so a missing activeScreen still fails loudly.

In LobbyTest, I remove the local helper and the java.lang.reflect.Field import, and route every call through GameHarness.get. That covers pick, shows, players and wheel, plus the shop assertions on "lines" and "title", the "slotTypes" tweak on RingtoneMenu, and the nested activeScreen/profile lookups. The throws Exception clauses can stay; they are now just broader than needed. The same cleanup applies to GameTest, StartTest and MenuTest. LoopTest switches from StartTest.get to the harness, but it keeps its Field import because c_crashShowsErrorScreen still writes menuState reflectively.

No new test is needed, since the existing suites exercise the helper heavily. What they should confirm is that static lookups (Assets.screenState, mainMenu, ListMenu.activeMenus) and instance lookups (profile, lines, menu) return the same values as before. The item count of 6 on the main menu and the shop line arrays should still match exactly, and LoopTest's level and confirmPopup waits should still complete within their timeouts.